Two reliability problems affect the serial MQTT wrapper. If a subscribe fails, it can drop or fail the wrong subscription when the same topic has since been re-subscribed with a new callback. On shutdown, a failed disconnect stops the client from ever being closed, which leaks its resources. A failure should only affect the subscription that caused it, and the client should always be closed.

Each subscription is stored in the `subscriptions` map by topic. When `client.subscribe` throws in the worker task, the code calls `subscriptions.remove(topic)` and, if anything was there, posts a failure. By the time the task runs, though, the caller may have unsubscribed and subscribed again with a different callback for the same topic. The stale task would then evict the new entry and report failure to the old callback. I'll switch to the conditional `remove(topic, callback)`, so only the exact pairing is removed and failed. I'll also type the field as `ConcurrentHashMap`, or at least `ConcurrentMap`; the two-argument remove is on `Map` too, but I want the atomic contract to be explicit.

In the shutdown task, `disconnect().waitForCompletion` and `client.close()` share one try block. A disconnect exception, such as a timeout, skips `close()`. I'll give them separate try/catch blocks with separate log messages so close always runs. Tests should cover two cases. A failed subscribe must leave a newer callback for the same topic registered and un-notified. A disconnect that throws must still be followed by a `close()` call.